Two Back button problems on the main screen. After rotating while on the Keypad tab, Back goes wrong and does not take the user to Calls. After leaving the app and coming back with the keypad open, Back no longer collapses the keypad and keeps the typed number. Both should behave as they do before rotation or backgrounding.

Today onCreate handles recreation by setting currentTabId from bottomNav.selectedItemId. At that point the bottom bar has not yet restored its selection, because that happens only in onRestoreInstanceState, after onCreate. So after a rotation on the Keypad tab, currentTabId probably holds the default tab, and the Back callback's tab logic misjudges where the user is. I'll read the selection in an onRestoreInstanceState override, after the super call, and leave onCreate to request permissions only when savedInstanceState is null.

The other bug is ordering. The Back callback is added with the activity as lifecycle owner. When the activity is stopped and started again, the callback is removed and re-added on top. Then it outranks the fragments' own handlers, such as the keypad's collapse handler, which were added later. Adding it once without an owner keeps it at the bottom. Tests should cover both cases: after stop and restart, Back hides the keys, keeps "9811" and stays on Keypad; after recreate, Back lands on Calls with a CallsFragment shown and does not finish the activity.